When a moderator grants a large amount of XP in one go with `/rsmcmod addxp`, so that a skill jumps across several levels, the player should get the same feedback as from levelling normally. Each level passed should be announced exactly once, nothing should register as a level lost, and the unlock notices ("You can now use …") for the new levels should appear. Other mods and features listen to these level events, so missing, repeated or backwards events from a bulk grant cause wrong behaviour for them and confusing chat for the player.

The addxp test only checks rejection. "addxp mining 0" and "addxp mining" with no amount both print the usage text, and afterwards mining still totals 200 XP. Nothing covers a valid grant that crosses level boundaries. The setlevel herblore 99 test does count level-up events, with an inline loop over `events` that keeps only the server player's `LevelEvent`s of type UP and `XPEvent`s, and expects 98 of each. The path a grant takes through levelling, and whether it fires one event per level, still needs a look in the mod code.

I want the same kind of check for addxp, and I also need to count DOWN events. Rather than copy the inline loop, I'll add a private helper, `levelEvents(type)`, that counts the server player's level events of a given type in `events`. The setlevel test will use it for its UP count. That test keeps its own small loop for `XPEvent`s, and its expected 98 stays as it is. Filtering on `getThePlayer() == game.player` has to remain inside the helper, so events from any other player don't leak into the count.

In the addxp test, I'll clear `events` after the invalid commands, so only the new grant is counted, then run "addxp mining 1400" from the 200 XP baseline. The test should pin down three things. It should see exactly 4 UP events, since levels 3 to 6 are each passed once, which catches both missed and duplicated announcements. It should see zero DOWN events. And the command output should contain "You can now use [Steel Pickaxe]", so the unlock notice comes through a bulk grant and not only through single-level gains. I'll put the output in the assertion message to make a failure easier to read.